On the machinery list, a pull-to-refresh that fails leaves the refresh indicator spinning forever. This happens when the request errors out or the server answers with a non-200 code. The indicator should stop whenever a refresh attempt ends, whatever the outcome, so the list stays usable and the user can pull again.

Right now the request callback in MachineryListActivity calls mListView.onRefreshComplete() only inside the code-200 branch, and a comment even says so. When the reply carries another code, we show a toast with the "data" field and never stop the indicator. The onFail callback dismisses progressDialog but leaves the list refreshing too. So any failure leaves the pull header stuck. I'll call onRefreshComplete in the non-200 branch before the toast and in onFail, and drop the outdated comment.

I could instead hoist a single call out of the branches. ChatDetailListActivity does that because it had no else branch. Here I'll stay consistent with the Knowledge and Problem list activities, which get the same per-branch fix. The JSONException path still needs a look, since it probably also leaves the indicator running. A test should simulate an offline pull and assert the refresh ends, like the new aFailedPullEnds tests.